The chat fragment's code is very hard to read and maintain. It calls the support-library Fragment and media APIs through short, meaningless names such as t(), M(), P(), m(), controller.a().d(...), and lifecycle overrides named a(...), d0(), e0() and f0(). Nobody can tell at a glance which lifecycle hook runs the audio player setup, or what each check guards. I want this fragment, and the related fragments, to use the normal, descriptive Android API names throughout, with no change in behaviour. That way future work on the audio player and the chat screens is practical.

The fragment wires an AudioPlayerController to an in-fragment player bar. Every interaction with the framework goes through opaque names. t() gives the context. m() gives the activity and is cast to AppCompatActivity for the controller. M() gives the root view, and P() is the "is attached" check that guards every player callback. On the media side, controller.a().d(name) reads a metadata string, controller.b() returns the PlaybackStateCompat, and state.f() compares against STATE_PAUSED. The lifecycle overrides are a(View, Bundle), d0(), e0() and f0(). The comments around them only make sense once you know those mean view creation, resume, start and stop.

Each of these has a well-known counterpart. t() is getContext(), m() is getActivity(), M() is getView(), and P() is isAdded(). For MediaControllerCompat they are getMetadata().getString(), getPlaybackState() and getState(). The overrides become onViewCreated, onResume, onStart and onStop. I will switch every call site in this class to those names. I considered keeping the short calls and wrapping them in private helpers with readable names, or just adding comments. Both leave a second vocabulary in the file and invite drift. Using the names the libraries actually expose is the only option that reads correctly for anyone who knows Android.

The risk lies in the overrides and the ordering inside them. Renaming a method that carries @Override only compiles if the superclass declares it under the new name. So I need to confirm the Fragment class the project builds against really has onViewCreated, onResume, onStart and onStop with these signatures. The call ordering must stay exactly as it is. routeVolume runs before super.onResume, connect runs after super.onStart, and disconnect runs before super.onStop. Each super call must also be renamed so it still reaches the parent rather than something unrelated. The controller is still created in onViewCreated, because it needs the view built by createAudioPlayerView.

The guard semantics must not move. showPlay, show, showPause and dismiss all bail out when the fragment is not added or has no view. After the rename the same two conditions are checked, in the same order. dismiss still assumes the container exists, meaning show already inflated the stub. I keep that assumption unchanged rather than quietly fixing it here, because this task is about names. initAudioPlayer just calls the context getter and discards it. playAudio returns early when getContext() is null. The permission dialog still only opens app settings when getActivity() is non-null.

This work spans more than one class. MucFragment extends ChatFragment and uses the same kinds of calls: activity lookups, child fragment transactions, LiveData observe/onChanged, getResources(). ChatFragment2, EditProfileFragment and others do too. Those need the same treatment so the project is consistent. Some calls in those files may keep short names where I am not yet sure of the mapping, and each of those still needs a look. Any subclass that overrides the old lifecycle names would silently stop being an override, so I should search for them.

For tests, I want the lifecycle behaviour pinned down. Starting the fragment connects the controller after the parent start, and stopping disconnects it before the parent stop. The player callbacks must do nothing when the fragment is detached or its view is null. show must inflate the stub on first use and set the play icon when the playback state is paused. dismiss must hide the container. These are the behaviours a renamed override would break first.